The reward-video flow on the tournament finish screen is hard to read and maintain. It talks to the ad SDK through types and methods with unclear, single-letter names such as `v2.b_2`, `a()`, `b(...)`, `c(...)` and `e(...)`. The field is also called an interstitial even though it drives a rewarded video. Anyone touching this code has to guess which call loads, which shows, and which callback grants the reward. The code should use the SDK's public rewarded-ad API with descriptive names. Behaviour must stay exactly the same: when the watch controls appear, when they hide, and how the 1.75 payout bonus is granted.

Today the activity keeps a `v2.b_2` field named `interstitialAd`. `onCreate` builds it with a fixed ad unit, and `createInterstitial()` builds a fresh one after each reward flow. Loading goes through `b(...)`, which takes a request built by `new e2.f_2.a_2().d()` and a `v2.d_2` listener. That listener's `e()` fires on a successful load and `c(int)` on failure. `a()` is the "is loaded" check, and `c(activity, callback)` shows the video. The show callback is a `v2.c_2` with four methods: `a()` runs on close, `b(int)` when showing fails, `d()` on open, and `e(v2.a_2)` when the user earns the reward. None of this is readable without memorising the mapping. The field name also suggests an interstitial rather than a rewarded video.

Each of these calls has a direct counterpart in the Google Mobile Ads rewarded API. The holder becomes `RewardedAd`. Loading becomes `loadAd(new AdRequest.Builder().build(), RewardedAdLoadCallback)`, with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The readiness check becomes `isLoaded()`, and showing becomes `show(activity, RewardedAdCallback)`. The show callback's methods become `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onUserEarnedReward(RewardItem)`. Because the mapping is one to one, I can swap the types and method names without touching any callback body. I rename the field to `rewardedAd` and the factory to `createRewardedAd()` so the names match what they hold.

One alternative is to keep the unclear types and wrap them in a small helper with readable names. That adds a layer without removing the confusion underneath, so using the library's own types is cleaner. The load listener is written out twice, once in `onCreate` and once in the factory, and the comment says the two must stay identical. I could fold them into one. For now I keep both copies and convert them in lockstep, to keep this change a pure rename with no behaviour change. Merging them can follow separately.

The edge cases are all inside the callback bodies, and I leave them untouched. Both load callbacks show the watch controls only while `adWatched` is false and `MainActivity.career.tournamentIndex` is greater than 1 and at most 18. A failed load hides `videoText`. In `onCreate`, the load is requested and the text shown only within those same bounds; otherwise the text is hidden. In the show flow, closing replaces the used object with a freshly loading one and hides the watch controls. A failed show also hides the controls but leaves `adWatched` false, so payouts stay at their base values. The reward callback must set `adWatched` before `showResults` runs, because that is where the 1.75 factor is applied. `keepOpen` is still set before the loaded check.

Other parts of the project probably need attention too. The build configuration probably needs the Play Services ads dependency, if it is not already declared. Any remaining references to the `v2` and `e2` classes elsewhere in the project still need a look, so nothing dangling is left behind.

A test should check the following:
- A successful load shows the controls only for tournament indices 2 through 18, and only before any reward.
- A failed load hides the video text.
- Earning a reward sets `adWatched` before the payouts are computed.
- Closing the video produces a new, loading instance.
- A failed show hides the controls without granting the bonus.